The global search page has stale and stuck states when you search more than once. A section's "more" link, and the second schedule row, stay visible from an earlier search even when the new result no longer calls for them. A failed schedule or meeting lookup leaves that section on screen with old data. It also prevents the "nothing found anywhere" state from ever appearing. Team and meeting results from a previous search can wrongly count toward that state. The chat-record list is also not refreshed before a new search starts. Each search should show only what the current results justify.

This fragment runs five independent searches for contacts, teams, chatting records, schedules and meetings. Each keeps a flag such as contactEmpty or teamEmpty. The flag turns true when that section comes back with nothing, and true on failure for contacts and teams. Each callback posts SearchFinishEvent(false) only when all five flags are true. When a section has results, it fills its adapter and sets the count text. Under a condition, it also shows the "more" row (ll_group_team_more, ll_chatting_records_more, ll_meeting_more, or ll_schedule_item2 plus ll_schedule_more) and wires a click listener. No branch hides those rows. When a search that needs them is followed by one that doesn't, they stay visible and point at results that no longer match. I'll add an else branch to each of those conditions that sets the rows to GONE. That way every search decides their visibility again and doesn't inherit it.

The failure paths for schedule and meeting are empty. A failed query leaves the section showing the previous keyword's entries. It also leaves scheduleEmpty or meetingEmpty unset, so the all-empty check can never pass for that round. The comments around the flags already say contacts do the opposite: they hide on failure and count as empty. I'll make doFailed for both do the same. It hides ll_schedule or ll_meeting, sets its flag, and runs the same five-way check before posting SearchFinishEvent(false). I'd rather match the existing contact behaviour than add a separate error state. The page already treats "failed" as "nothing to show", and a second kind of finish event would need changes in whoever listens to it. I'll also update the doc comment on the flags to list schedules and meetings among the sections that set the flag on failure.

The flags also have a reset problem. The chatting-records search sets chattingRecordsEmpty to false before it issues its request, but the team and meeting searches don't reset theirs. If a previous keyword left teamEmpty true, a new round could see all five true and post the all-empty event while the team request is still in flight, and teams might then arrive. I'll reset teamEmpty before searchTeamsByKeyword and meetingEmpty before queryHistoryMeetingList. That follows the chatting-records pattern. Contacts and schedules probably reset theirs somewhere too, but I still need to check that for the schedule path. Otherwise the new failure branch could combine with a stale value.

The chatting-records search clears messages before the request, but it doesn't tell mRecordTextAdapter. Until the callback runs, the adapter's backing list is empty while the view still shows the old rows. If the result is empty or the call fails, the adapter is never notified at all, since the section is simply hidden. That mismatch risks stale rows and list-consistency errors. I'll call notifyDataSetChanged right after the clear and update the inline comment to say so.

For edge cases, the failure branches run the all-empty check themselves. So if schedule is the last one to finish and everything else was empty, the finish event still goes out. If another section is still pending, nothing is posted yet, and that section's own callback completes the check later. Posting is sticky, as it is elsewhere in the file, so I keep postSticky for consistency.

To test, I'd search a keyword whose results show the "more" rows, then one with fewer results, and check that the rows are gone. I'd force the schedule and meeting requests to fail while the other sections return nothing, then check that both sections are hidden and exactly one SearchFinishEvent(false) is posted. I'd run an empty team search followed by a search where teams are slow, and check that no all-empty event fires early. Finally, I'd confirm the record list empties as soon as a new search starts.